HTTP status checks in the networking code, including the version downloader, compare against bare numbers such as 200. Those magic numbers are easy to mistype and hard to search for. The checks should read as named, self-documenting status values, and the behaviour should stay exactly as it is.

In VersionDownloader's run path, the response from executing the HttpPost is checked with getStatusCode() != 200. On a mismatch it aborts the request and calls listener.onError() if a listener is set. The literal works, but it hides intent. The same pattern probably appears in other networking classes that should be cleaned up together, such as the feedback message utilities and the 404 check in Response. Apache HttpClient already ships HttpStatus with SC_OK and SC_NOT_FOUND, so I'll use those instead of defining our own constants. That keeps one source of truth and needs only an import.

SC_OK equals 200, so the comparison and the abort/onError branch behave exactly as before. Nothing else in the method needs to change. Other 2xx codes are still treated as errors, just as today. A test should pin that 200 proceeds and that any other code, for example 404, aborts and fires onError().